The click handlers in the vegetable goods list adapter use placeholder parameter and local names such as arg0 and isNumer. These names say nothing about what they hold, so the add, reduce and spec-toggle logic is harder to read than it needs to be. Rename them to meaningful names without changing any behaviour, in line with the cleanup going on in the other adapters and activities.

In VegetableGoodsItemAdapter, the anonymous OnClickListener callbacks for holder.tvsubmit, holder.llAdd and holder.llReduce each take a parameter named arg0, and none of them uses it. The reduce handler also reads the count from holder.tvGoodsNum into a String named isNumer, which sounds like a boolean check but is really the raw number text. The add handler already calls the same kind of value num, so the two sibling handlers disagree for no reason. I'll rename the click parameters to v, which is the usual Android convention and matches Distribution and GoodsActivity. I'll rename isNumer to num so both handlers read alike.

This is a pure rename. Each name is local to its anonymous class, so nothing outside the file depends on it. I only need to confirm that num does not clash with another local in the reduce handler's scope, since number is the parsed int. The parse, the number > 0 guard and the spTotlePrice read stay as they are. No new test is needed, but existing add and reduce behaviour should still pass unchanged.